The health info calls that fetch and save a user's basic info have two problems. When the server replies with anything other than 200, the listener is never told, so the screen waits forever with no error. The logs also dump the full response body and the full request URL, which carry the user's health details. Both are wanted: every non-200 status should reach the caller as an error, and the logs should keep only enough to diagnose a call.

In getBasicInfo, onResponse reads the body and logs all of it with Log.e. It then calls listener.onResponse only when response.code() is 200. Any other status falls through silently. saveBasicUserInfo behaves the same way for non-200 replies, and before sending it also logs the full URL built by OkHttpClientHelper.buildUrl from the params. Those params hold the user's fields. I'll add an else branch in both callbacks that calls listener.onError with an IOException naming the status code. onFailure already hands errors back through an IOException, so this probably matches it. I still need to confirm that the listener's onError accepts that type.

For logging, getBasicInfo will log only the HTTP status and saveBasicUserInfo only requestValues.type. I still read the body before the status check, because it can only be read once. Two edge cases are left alone: a 200 with malformed JSON still makes Gson throw, and response.body() is still not null-checked. Tests should pin down that a 500 reaches onError with the code in the message, that a 200 still reaches onResponse, and that the log no longer contains the body or the URL.